Two suspend actions do nothing useful today. When the home page starts its update dialog, or when the user pulls to refresh the "me" page, the coroutine that should run has no body for those cases and fails with an IllegalStateException. The home page should show the version update dialog with the fetched config, and the "me" page should reload when pulled.

DispatchingSuspendLambda keeps one body per kind in a switch and throws IllegalStateException for any kind it lacks. ViewActionTask case 9 starts it as kind 17 with a VersionUpdater and a VersionUpdateConfig. ViewActionTask case 12 starts it as kind 20 with a MePageViewModel. Neither kind has a body or a constructor that takes those argument types. So the update dialog never appears, and pull to refresh crashes into the default branch.

I'll add two constructors that route to the existing (kind, first, second, completion) form. The update one passes the updater and the config. The refresh one passes the page and null, since it carries no second value. Keeping the shared dispatch is better than writing separate lambda classes, because invoke builds a fresh copy through that same form. Case 17 hands the config to the updater's presenter. Case 20 calls refresh() on the view model, which runs the reload in its own scope, so the lambda returns Unit right away and does not wait for it. I still need to confirm that the presenter field and refresh() exist and are accessible. Tests should check that each new kind returns Unit and calls present or refresh exactly once, and that unknown kinds still throw.